The live-course rules tests check that online lessons warn before they stream over mobile data. Nothing checks the opposite case. A lesson the user has already downloaded, opened the way the download manager opens it, should play from the file on the device through the app's local server, with no mobile-data prompt. If this regresses, offline viewers on a phone connection get a needless warning, or the lesson tries to stream when it should not. I want a test that pins this down: the lesson plays, shows its real length, pauses, and no dialog appears.

At present LiveRulesTest covers what live and web lessons show a logged-in user: the dialogs they raise and when the screen finishes. Nothing opens AGVideoPlayActivity for a local file. The download manager probably hands that activity a set of extras: "titles", "title", "isLocalPlay", "circleId", "courseId" and "courseContentId". Local play then presumably goes through a playlist on disk that a server on 127.0.0.1 serves to the player. I plan to drive the activity through that same route rather than a shortcut. If I faked the data source on the player, I would skip the part I most want covered, which is the lookup from titles to file and from file to local URL.

The setup follows what a real download leaves behind. I build the titles key with MediaUtil.getTitles(811, 8111, 601) and write a small m3u8 at MediaUtil.createFile(titles, ".m3u8", app). That keeps the test in step with however Aria names the file. The playlist has two segments, 10.0 and 8.0 seconds, ending with #EXT-X-ENDLIST. The player should therefore report 18 000 ms, the total of this file's two segments. I call network(TYPE_MOBILE) before opening the activity. That is the edge case: the mobile-data check must not fire when isLocalPlay is set.

For the assertions, I wait with awaitShown until the AGVideo at R.id.mpJzVideo reaches Jzvd.STATE_PLAYING. Then I check the duration, and check that getDataSource().getUrl() starts with "http://127.0.0.1:". I don't fix the port, because it is probably chosen at run time. Next I tap "暂停" and expect STATE_PAUSE, so the controls work on a local stream as well.

Last, I check there is no prompt. The latest ShadowDialog must be null or not showing. Both count, because earlier tests in the same process may have left a dismissed dialog behind. The file needs imports for MediaUtil, ShadowDialog, Files, StandardCharsets, Jzvd and AGVideo. Helpers such as open, tapText and network probably already exist alongside startLoggedIn and need a check.